Background images a user picked on an earlier visit to the colour screen do not show up as cells when the screen is opened again. The stored list remembers them, but the grid only offers the built-in colours plus whatever is picked during the current visit. Every saved image should have its own selectable cell on reopening, and a newly picked image should be added after them.

Right now ChangColorActivity fills its colour list with the fixed named colours. Image cells only appear when onActivityResult appends one after a pick, so anything saved through BrowserSettings.saveBackgroundImages on a previous visit has no cell. The numbering is the important part: cell 6 + n has to stay image n, because the theme colour index that gets stored refers to that position. So while building the list I load the saved images with BrowserSettings.loadBackgroundImages and add one entry per image after the fixed colours, labelled with the same scheme onActivityResult uses. That keeps old and new cells consistent, and I don't need a separate image-cell type. With no saved images the grid is unchanged. Reopening BrowserSettings also needs care. Each Robolectric test starts the application again, so init should close any database it already holds before creating a new one.

The existing test pickedImageAddsACellAndBecomesTheTheme opens the screen before saving the earlier image, so it never exercises reopening. I'll reorder it: save the earlier image first, then open the screen and expect 7 cells. After the pick there should be 8 cells, and cell 7 should be a BitmapDrawable that sets the theme to 7 when tapped. The marks should read "-------x", and the title background should be the image.